Case 3 of SectionContentLambda, the filter chip row, still cannot go into the build, and its note names more blockers than remain. The chip calls should target the real Material3 FilterChip, and the notes should list only the outstanding dependency, so the path to enabling the case stays clear.

Case 3 in SectionContentLambda still throws IllegalStateException. Its comment says the body waits in SectionContentLambdaPending on LicenseScreens.withTvFocus (P8), on CallbackAction, and on the g1.m0_2 FilterChip alias. The pending body already calls LicenseScreens.withTvFocus, so I am dropping that item from the list. The alias is unclear and should not stay, so I am pointing both chip calls at ChipKt.FilterChip directly. That means importing androidx.compose.material3.ChipKt in the pending file and extending the arguments with the extra nulls plus the added 0 for the second changed mask, keeping 384 and 4080.

The only blocker left is app.completion.CallbackAction, which is part of the P7 package and is still missing. Both comments should say that, and the case keeps throwing until it lands. Once it does, a test should render both chips and check two things. The favorites chip's test tag should be "filter-favorites" when str is "library" and carry a "-filter-favorites" suffix otherwise. Each chip's click should invoke function1.